When a BPEL XPath expression refers to a variable or a part, such as $order or $order.payload, the XML handed to the XPath engine does not reliably behave as namespace-aware DOM. Namespaced steps in the expression fail to match the variable content. Literals copied by assign also carry stray namespace declarations from the process document, and an external message's string form adds text around its content. Variable access in expressions should match namespaced names as written, and message content should come out clean.

Today `resolveVariable` takes the JDOM element that `part` finds, clones it into a new `Document`, and runs `DOMOutputter` to get a W3C element. That conversion probably does not give a namespace-aware DOM the way the XPath engine expects, so prefixed names in the expression find nothing. I could try to tune `DOMOutputter`, but a plain round trip is more predictable. I serialize the element with `XMLOutputter`, then parse the string with a `DocumentBuilderFactory` set to namespace-aware, and return the document element. This also makes the clone unneeded, because the parse builds fresh nodes. A null value still returns null. The builder and parser throw parser-configuration, SAX and IO exceptions, so I widen the second catch from `JDOMException` to `Exception`. I keep the `CoreException` catch first, and both wrap in `IllegalArgumentException`.

Serializing shows every namespace declaration the element carries. In `BPELAssigner` I therefore strip the additional declarations that the process document gave to a literal, recursively over its children. The names still in use get declared again on output. Separately, `BPELExternalMessageImpl.toString` returns only the content. A test should evaluate a namespaced XPath over a variable and over a `.part`, check that a null part resolves to null, and check that an assigned literal round-trips without extra declarations.